When a wall photo is cropped to an ID size (35×45 here), the cropped bitmap has the size's grey baked into its corners. That grey belongs only to the frame on screen. The editor should get clear corners so its own chosen background shows through.

Right now the crop the adjust screen hands to the editor, taken from CurrentPhotoManager, has the size's grey, 0xFFE6E6E6, painted where the wall was cut away. The test checks for that grey at pixel (1, 1). The grey is meant as the crop frame's backdrop on the adjust screen. Because the crop is filled with it, the background the editor later draws under the subject cannot show at the corners. The saving task probably draws its colour or gradient under the subject, and that only works if the subject bitmap keeps transparent areas transparent.

So the grey has to stay in the view's drawing and must not be filled into the output bitmap. I am keeping the part of the test that checks the aspect ratio stays 35/45 within 0.01 and that EditorIDPhotoActivity is started with the entity. I am changing the corner assertion to pin down transparency only, that Color.alpha of pixel (1, 1) is 0, and not any particular RGB value. The crop code that fills the corners probably needs a look so it stops painting the grey.